The Robolectric test classes each carry their own copy of a helper that reads a Firebase node once through a single-value listener, idles the looper, and returns the value. SignInTest has storedPlayer, GameTest and MessagesTest have read and ref, and MenuAvatarTest has stored. These copies differ only in name and return type, and they will drift apart over time. The tests should share one way to read stored database values, so that checking what the app persisted looks the same everywhere.

In SignInTest, storedPlayer(uid) attaches a single-value listener to the USERS/uid reference and captures the snapshot as a Player in a one-element array. It then calls idle() and returns the result. The same pattern appears elsewhere: GameTest has a typed read, MessagesTest returns the raw DataSnapshot, and MenuAvatarTest's stored returns a String. These are parallel copies of one idea, each with its own name.

I am moving a single pair into the shared base class AppTest, as protected statics. The first is read(path), which returns the DataSnapshot for callers like MessagesTest that inspect children. The second is read(path, type), built on the first, for typed values. ref(path) goes there too. This is better than keeping per-class helpers, or adding a Player-specific read to the base. A path-plus-class signature covers Player, String and anything else the tests use. In SignInTest, storedPlayer goes away, and both call sites become read("USERS/" + uid, Player.class). The now-unused Firebase database imports go as well. The assertions stay the same: type, name and coin_count on the stored Player.

FriendlyGameTest needs care. Its read lets time pass frame by frame, not with a single idle, so it should hide the base typed read and must be made protected to do so. ShopTest called MenuAvatarTest.stored, so it moves to the inherited read. One edge case remains: if the listener never fires, read(path) returns null. The typed version would then throw a NullPointerException instead of returning null. That is acceptable in tests that expect the data to exist. The existing sign-in tests should keep passing unchanged, and that confirms the shared helper matches the old behaviour.